The weather presenter is hard to follow and misses some behavior. What happens when locating takes too long, what the page shows while it waits, and how cached entries are dropped are all hidden behind helpers with unclear names. It builds its loading chains on a home-made flow layer instead of standard coroutines. A place found by locating has no clear way into the presenter. The place chosen last time is not restored at the next start. Weather does not reload when the network comes back after an offline failure. I want all of this readable and working.

Today `retryTask` is built as `g_2(5, this)`. The cached-response read in `onCreate` is `Observable.create(a_2(3, repository))`, the delayed hide of the load status is `b_2(12, this)`, and cache removal is submitted as `i_2(2, cacheManager, key)`. None of these names says what runs. The weather chains are built from `CatchingFlow`, `FlowProducer`, `ZipObservable`, `FlattenedFlow` and `ObservableMapper`, and they are launched through `CoroutineLauncher.start` and `AdUtils.switchDispatcher` with trailing `null` and magic integers. I can't reason about error handling or threading from that, so I'll write each piece out where it is used.

For the timeout I'll make `retryTask` a plain `Runnable`. If a place is already held and `hasSyncedLocation` is still false, it dismisses the locating UI and calls `loadWeather(false)`. If no place is held, it opens district selection and hides the load status. It then logs "onLocationFail". The successful side needs a method the locating callback can post to the main thread, so I'll add `checkLocation(info)`. It marks the location synced, copies `name` into `districtName`, and stores the place and `locationReady` on `AppConfig`. Then it saves the district history, shows the location and loads weather. The callback cancels `retryTask` before posting, so the two paths shouldn't both run. It reaches the handler through a `mainHandler` accessor on the presenter.

For reconnecting, the presenter will implement `NetworkConnectChangedReceiver.Listener`. `onNetworkChanged` reloads only when `connected` is true and `offline` was set by an earlier failure, so a normal connectivity blip with fresh data does nothing. The network check itself moves from `AdUtils.isNetworkAvailable` to `MobileNetworkUtils.isNetworkConnected` in every place it appears, so the checks agree with each other.

In `onCreate` I'll restore the place from the "multi_district" cache entry when `config.location` is null. The max age is 31539600000 ms, and a missing string falls back to an empty string for `JsonUtils.fromJson`. I'm assuming that returns null on empty input and does not throw, which still needs a look. The cached-response observable becomes an inline `Observable.create` that reads "multi_weather_of_" with a max age of 86400000 ms. It emits only when parsing gives a response and always completes, so `WeatherCacheObserver` sees nothing on a miss.

For the flows I'll use kotlinx: `flow { X.collect(this) }.catch { handler(this).handle(it) }` for each source, and `zip` for the combined forecast. For the coordinate-only case it's `flatMapConcat` over `LocationLoader.invoke`. `LocationLoader` returns `flowOf(null)` when the realtime answer has no area code. The whole chain runs under `flowOn(Dispatchers.IO)` before being collected by `WeatherEmitter`. I choose `flatMapConcat` rather than merge because each forecast answer yields one follow-up chain, and order should be kept. The unchecked cast of the source to a non-null `Flow<HourlyAndDailyResponse>` for `WeatherMapFlow` is awkward. `LocationLoader` can emit null, so whether `WeatherMapFlow` tolerates that needs checking. The loaders, repository flows and error handlers get imported under aliases from their current packages. `LocationInfo` comes from `location`. `WeatherLoadJob` is called as `invokeSuspend` inside `scope.launch`. The formatter calls take their current names, and the density comes from `activity._mContext!!`.

Tests should pin down a few things. The timeout path should load weather when a place exists and open district selection when none does. `checkLocation` should set `locationReady` and trigger exactly one load. `onNetworkChanged(true)` should reload only after an offline failure. A stale or missing "multi_district" entry should leave `location` null. In the coordinate-only flow, a realtime answer without an area code should give no crash.